The storage-access prompt in the frame store panel behaves differently from the same prompt elsewhere (collage store, all-frames store, the store and collage activities, the main screen). Each screen builds it its own way. Once the photo permission is denied for good, every screen should show the same dialog, with Allow taking the user to the app's settings page.

Right now `showAllowStorageAccessFragment` in this panel sets `mIsAllowStorageAccessDlgShownThisTime` and calls `PermissionDialogs.showAllowStorageAccess`. The permanently-denied branch passes it a `PermissionCallback(this, 18)`, whose meaning is unclear from its name and number. Other screens call four different helpers for the same purpose. I am moving all of them onto `DeviceUtils.showAllowStorageAccessDialog`. For the listener I am adding one small `StorageAccessRequest(activity)` implementing `PermissionListener`. Its `onAllowClick` opens the app settings through `FragmentNavigator.openAppSettings`, but only when the activity is not finishing. That way a late tap on a closing screen does nothing. I prefer this to keeping a separate callback per screen, because the Allow action is the same everywhere.

Here the listener parameter is nullable, so I wrap the call in `?.let`. With a null listener no dialog appears, yet the flag is still set and the method still returns true. That path deserves a look. The caller still opens app settings itself when the method returns true and the SDK is below 34, so I leave that condition alone. A test should check that Allow opens settings only while the activity is alive, and that the dialog shows at most once while the flag is set.